Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 26. Readers have to remember which release each number means. The checks should name the platform version they target, with every threshold and behaviour left exactly as it is, so the code is easier to read and review.

In PermissionUtils, permissionCheck returns true when SDK_INT is below 23, or when it is at least 23 and ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. alertPermissionCheck returns true only at 23 or above when Settings.canDrawOverlays is false. The logic is correct. The problem is the bare 23, which hides that this is Marshmallow, the release that brought runtime permissions and the overlay setting. The same bare-number style runs through the other classes, for example the 19, 26 and 16 checks. I am swapping each number for its Build.VERSION_CODES name, here M. I am not using helper methods or the compat utilities, because those would change the shape of the code and not only its readability.

The edge case is exact equivalence. M must be 23, and the comparison operators must stay as they are, so < stays < and >= stays >=. The redundant >= M after the || can stay, since removing it is outside this task. The other call sites need the same care. A check like > 11 has to map to HONEYCOMB (11), not HONEYCOMB_MR1. A quick test should pin down both methods at 22 and at 23, so the boundaries do not move.